The missing-punch screen never gets past its loading state. When a family and its kids load, nothing is ever built or shown. It should list every kid who has missing punches, under a header with the kid's name and school. Under each header there should be one row for each day where the arrival or the leave time is missing. The screen should be able to reload on request. Errors should report the actual application errors, not just echo the current list. Parents use this screen to fix forgotten punches, and today it simply stalls.

Right now the `init` block of `MissingPunchViewModel` reads the first emission of `familyListUseCase.family()`. If that is non-null, it reads the first emission of `kidWithSchoolsListUseCase.invoke()`. If the kid list is non-empty, the innermost branch is empty. So every path leaves `uiState` at Loading, including the case that should succeed. Attendance is never fetched, no rows are ever built, and the retry path can only set Loading again with nothing to react to it. `showError` also takes the item list rather than the errors, so the Error state cannot say what went wrong.

The loading logic is used in more than one place: on startup, on explicit refresh, and when families change. So I want it out of `init`. `init` will only launch `loadInitialState()`. A `refreshData()` entry point will run a punch-observing job against the view model. `getKidWithSchoolsListAllFamily` will load all families. Those helpers probably live alongside the view model in separate files and need to reach its dependencies and state. That is why the constructor parameters become `internal` rather than `private`, and the new working state is public. The constructor itself becomes `internal`, and the factory's `create` delegates to a dedicated provider factory instead of calling the assisted factory directly. The update use case also needs a different type, `AttendanceReadTimelineRecorder`. I still need to check that the DI wiring supplies it. Simply filling in the empty branch of the current `init` would fix startup only. Reading with `first()` inside `init` gives no way to re-run the load, so I am not taking that route.

The row building goes in `handleAttendanceList`. For each kid collected in `pendingRequests`, it maps the attendances through `toAttendanceVo()`. It keeps only those for that kid that have a non-null date. It then emits a `Punch` row of type ARRIVAL when `arrivalTime` is null and one of type LEAVE when `leaveTime` is null, both with no time yet. A kid with no such rows gets no header at all. A kid with rows gets a `Kid` header using the name and school name, each falling back to an empty string. The result goes into both `families` and `uiState` as Success. `familiesFlow` tells the UI whether any punch has been given a time, and so whether applying makes sense. The `events` channel sends one event per applied batch.

There are edge cases to keep in mind. An attendance with no date is dropped silently rather than crashing on the `!!`. A day missing both punches yields two rows. The header order follows `pendingRequests`, so whoever fills that list decides the order of kids. `handleAttendanceList` has to run after `pendingRequests` is populated, or the result is an empty Success. The `Any?` parameters are cast without a check, so callers must pass `List<Attendance>` and `List<Family>`. Otherwise a cast failure surfaces at runtime.

`showError` now takes `List<AppError>` and keeps passing `false` as the flag, as before. `postError` is an internal alias for helpers outside the class. The top-level `loadAttendanceList` gives outside code a way to trigger the initial load. The fragment's handling of the Error state probably needs a look, because it no longer receives items and must keep the last list it showed on its own.

Tests should pin down several things. Given two kids, where one has a dated attendance missing both times and the other has none, the Success list is exactly one header followed by an ARRIVAL row and a LEAVE row. An undated attendance produces nothing. `familiesFlow` stays false until a punch gets a time. `showError` produces an Error carrying the given errors with the false flag. Initial loading should no longer leave the screen at Loading when a family and kids exist.